Several problems in the V3 weight scale worker need fixing. Commands sent without write response only send one packet, and it may come from the wrong queued command, so multi-packet commands never fully reach the scale. An empty impedance list is parsed as if it held data. The Wi-Fi configuration reports success even for modes an older scale cannot handle, instead of saying the function is unsupported. The device information read chain moves on before the last characteristic is read. The scale should receive whole commands, get honest setting results, and have all its device details read.

In the write path, when `_isWriteWithResp` is false, the code writes `_writeDatas.get(0).datas.get(0)`. That is the first packet of whatever command sits at the head of the queue, not necessarily the `data` being sent. The rest of its packets are never written, and the entry is never taken off the queue. Nothing advances a without-response write, so leaving it queued only makes the next command pick up stale packets. I'll remove `data` from `_writeDatas` and loop over `data.datas`, writing each packet without response. That way the whole command goes out at once and doesn't linger for `writeNext`.

In the impedance parsing, the group handling is guarded by `len % 6 == 0`, which is also true when `imps` is empty. The block would then build a result from nothing. Requiring `len > 0` as well keeps the empty case out. I'll leave the six-value grouping alone.

For Wi-Fi setup, the handler passes any `mode` to `configWifi` and reports success as soon as the command is queued. A scale on the older protocol (`_isNewConfigWifi` false) probably only understands the default mode. So when that flag is false and the mode isn't `ICConfigWifiModeDefault`, I'll post `ICSettingCallBackCodeFunctionIsNotSupport` for the event and return before sending anything. The early-success behaviour for supported requests stays as it is.

In the device information read chain, the switch to `discoverCharacteristics(SERVICE_UUID)` fires when `_deviceInfoUUIDsReadIndex == _deviceInfoUUIDs.size() - 1`. If the index is bumped before this check, as seems likely, the last UUID in the list is never read. Changing the test to `>= size()` reads every entry and still stops before `get` could go out of range. I still need to check where the index is incremented to confirm this is off-by-one and not a double step.

Tests should cover these points:
- A multi-packet command without response writes every packet, in order, and leaves the queue without that entry.
- An empty impedance list yields no groups.
- A non-default Wi-Fi mode on an older device returns not-supported and writes nothing.
- Every device information UUID is read before service discovery begins.